The JSON parsers look up field names through a constants class called `mokvc`, whose accessors have meaningless names like `qpgwg()`. Nobody can tell which JSON key a parser reads without chasing the call. The wanted outcome is descriptive, readable names for the class and its key accessors, with unchanged parsing behaviour.

Today `GeoRegionsJSON.fromJSON` reads the region type via `JSONUtil.optString(curJSON, mokvc.qpgwg())`. The same opaque class is imported across many parsers and `JalvivioAPIImpl`, for example `mokvc.dsxpx()` for the base tip amount and `mokvc.naiyg()` for the street. The only way to learn what a key is for is from the setter or request parameter it feeds. I plan to rename the class to `AppConstantKeys` and give each accessor a name that matches its use, such as `regionTypeKey()`, `baseTipAmountKey()` and `streetKey()`. I'm choosing a rename over inlining string literals because it keeps one source per key and doesn't touch the returned values.

Since this is a pure rename, every importer has to move together or the build breaks. That includes the API implementation that builds request params, and probably more files I still need to check. The other constant holders (`vwxkp`, `ttxzd`, `rqyno`, `mqzsj`) stay as they are for now. A test should confirm that each renamed accessor returns exactly the key it returned before, and that parsing a sample GeoRegions JSON still sets region type, radius, store code and coordinates.